The location utility is very hard to read and maintain. Every collaborator it uses has a name that gives no hint of its purpose: the callback holder, the scheduler calls, the location-manager accessor, the string lookup, the GPS check and the connectivity check. You cannot tell which work runs on the main thread and which runs in the background, or which handler fires on start, success or failure. I want the utility, and the code that calls it, to use clear, descriptive names for these helpers. Behaviour must stay exactly as it is now.

Today `startLocation` builds a callback holder from the caller's lambda and checks connectivity first. If there is no network, it posts a failure with `common_net_connect_failed`. It then checks the GPS service and posts `common_turn_on_location_service` if it is off. Only after both checks pass does it build the `LocationConfig` and hand `requestLocation` to a scheduler. `requestLocation` notifies start on another scheduler call, asks the location manager for the best enabled provider and falls back to `config.defaultProvider` on null or on an exception. It uses the last known location if there is one. Otherwise it posts `startLocationUpdates`, which requests network-provider updates with a timeout on a main-looper handler. Geocoding failures, and a null or blank message, end in `common_location_failed`.

The logic itself is fine. The problem is that every one of these calls goes through names like `OooOOO`, `OooO0o.OooO0O0`, `OooO0o.OooO0OO`, `OooO0O0.OooOOOo()` and `OooOOOO.OooO0o0`. From the code alone, nobody can tell that one `OooO0o` entry point moves work off the main thread and the other moves it back onto it. Nor can they tell which of `OooO00o()`, `OooO0O0()` and `OooO0OO()` on the callback holder is the failure, start or success handler. That makes any fix to threading or callback ordering risky.

I'll rename in place rather than add a wrapper layer or rewrite the flow. The imports and every call site will point at descriptive names:
- `LocationCallbacks` for the holder.
- `RxSchedulers.launchIo` and `launchMain` for the two dispatchers.
- `ServiceProvider.getLocationManager()` for the manager accessor.
- `getStringRes` for the string lookup.
- `DeviceInfo.isGpsEnabled()` for the GPS check.
- `NetworkUtils.isConnected()` for connectivity.

The callback handlers become readable nullable properties, `onLocationStart`, `onLocationSuccess` and `onLocationFailed`, still invoked with `?.invoke` so an unset handler is skipped. A wrapper would leave the opaque names underneath, and a rewrite would risk changing the ordering guarantees that the comments describe.

The critical edge case is mapping the dispatchers correctly. The single outer dispatch in `startLocation` must stay the background one, because it wraps the blocking provider lookup and geocoding. Every other dispatch stays on main:
- notify-start,
- starting updates,
- delivering the address,
- posting failure.

Swapping them would either block the UI or touch callers off the main thread. Inside the listener, the order also stays the same: clear the handler's pending timeout first, then remove updates, then handle the location. `onLocationTimeout` still removes the listener before posting failure, so a late fix cannot deliver an address after a reported failure.

Other code has to follow. `LocationDelegate` configures the holder through builder-style functions, and those become `setStartCallback`, `setSuccessCallback` and `setFailedCallback`, since the property names now belong to the stored handlers. Its forwarding through the nullable `listener` field stays as it is. The same clean-up touches several other files that reach blankj utilities, for example:
- `UMConfig` now uses `Utils.getApp()`, `LogUtils.eTag` and `AppUtils.isAppInstalled`.
- `DeviceIdManager` now uses `DeviceUtils`, `FileIOUtils` and `SDCardUtils`.
- `PermissionHelper` now uses Gson's `TypeToken`.
- `CustomDivider` now uses `Utils.getApp()`.

I still need to check every other caller of the location helpers and of the renamed callback setters so the build compiles everywhere.

A test should pin down the behaviour that must survive the rename:
- With the network reported as disconnected, only the failure handler fires, with the net-connect string, on the main thread.
- With GPS off, the failure carries the location-service string.
- A blank failure message is replaced by `common_location_failed`.
- A successful fix cancels the pending timeout and removes updates, so no failure follows it.
- A timeout removes the listener before failure is delivered.
- The start handler fires before success or any failure that follows the network and GPS checks.